The box list adapter still calls two helpers with unclear names: one shows the "continue review from box" toast, the other inflates each row. Readers cannot tell what they do. The adapter should use the named toast helper and the standard layout inflater, like the other list adapters now do.

Right now, when the adapter resumes review from a saved box, it builds a message from `items.get(jabeOrKol - 1).name`. It shows that message through `Z4.a_2.a(activity, …, 1, …)`. `onCreateViewHolder` inflates `R.layout.cusotmjabelist` through `androidx.lifecycle.f_2.n(parent, layout, parent, false)`. Both names say nothing about their purpose, so the file is hard to read and hard to maintain. Sibling adapters such as `SubjectListAdapter`, `MedalListAdapter`, `FileListAdapter` and `AwardListAdapter` are moving to `LayoutInflater.from(parent.getContext()).inflate(...)`. At least one of them already imports `app.ui.toast.FancyToast`.

I will call `app.ui.toast.FancyToast.makeStyledToast` with the same arguments. I will inflate with `android.view.LayoutInflater`, keeping `attachToRoot` false so RecyclerView adds the row itself. I am assuming `makeStyledToast` takes the same parameter order and style codes as the old call, and I still need to check that. This adapter stays on `RecyclerAdapterBase`/`BaseViewHolder`, so I am not migrating its base class here. A test should show the same toast text and duration, and rows that fill the list width.